The concurrent-compile test in the Java parser tests only clears the compiled info and then has two threads compile at once. It never has the editor change the text while the live audit compiles. That interleaving happens in real use and should be covered, so that a race there is caught.

Right now each of the 10 rounds in the test waits on the two-party CyclicBarrier. The editor thread then calls clearCompiledInfo, as the provider does for its files on an edit, and after that both threads compile the same SourceFile together. No thread ever changes the source text, so the test never checks compiling while the text buffer is changing, which is the case most likely to break.

I am adding a phase at the start of each round. After a first barrier wait, the editor thread takes the TextBuffer write lock, appends a newline and releases the lock in a finally block, while the audit thread calls file.compile at the same moment. The existing clear-then-compile phase then runs unchanged. I append a newline rather than something that changes the code, so the file's meaning and its compile errors stay the same on every round. I take the buffer's own write lock because an editor would do the same, and I still need to check that compile takes the matching read lock. The test should show that no thread throws across all rounds, since each Future's result is collected.